The settings list's click handler builds a throwaway local Intent variable in each branch (cot, browserIntent), only to start it on the next line. The naming is misleading and inconsistent. The navigation code should read cleanly and uniformly, with no change in which screen each item opens.

In Setting_list's item click handler, each branch compares the tapped item's text, ignoring case, against "Account", "Notification Setting" and "Change Password", and falls through to Mobile_verification otherwise. Every branch declares a local Intent, usually named cot, once browserIntent even though it opens Notification_setting_screen rather than a browser. Then it calls startActivity with it. The variable is never used again, so it adds noise and a misleading name. I'll pass the new Intent straight to startActivity in each branch. The if/else chain, the equalsIgnoreCase checks and the final else stay as they are, so routing doesn't change.

I'm leaving the string-matching dispatch alone and not switching to a lookup table or position-based routing. That would change behaviour for labels that don't match, and this is only a cleanup. The same pattern sits in Make_payment_tab and Recivce_paymen, so I'll tidy those too. A test should check that each label still opens the same activity and that any other label opens Mobile_verification.